In the PFT history block of the checklist-building code in Service, the local variables for the last study date, notes and location are named with a "Carotid" suffix. That looks like leftover copy-paste from the carotid section. It misleads anyone reading or debugging the PFT note. The names should describe PFT data, and the output should stay exactly the same.

When PFTHistory is non-empty, this block reads dateOfLastStudy, notes and locationOfLatestStudy, putting "NA" in place of empty strings. It joins them with the items value into a note string, stores it under "notes" on checkListObj, and sets needToObtain to "checked". The logic is correct, but the three locals are called dateOfLastStudyCarotid, notesCarotid and locationOfLatestStudyCarotid. The block was probably cloned from the carotid handling, and a reader could think carotid data leaks into the PFT note. I'll rename them to a PFT suffix and update every place they are used in the concatenation. I won't restructure the block or pull the repeated "NA" fallback into a helper, because a pure rename keeps the risk at zero.

The same copied names appear in the matching PFT block in EpicService, so I'll rename those too to keep the two consistent. These are local variables, so nothing outside the block depends on them. A test only needs to confirm that the notes string, including the "NA" fallbacks, is byte-for-byte unchanged.